The Wi-Fi state helper in WifiHandlerUtils is named isWifiEnabled2, an unclear suffix that suggests a second variant or a leftover copy. Callers in the connect methods and in the info fragments read awkwardly and invite confusion about which check to use. The helper should carry a plain, descriptive name, and every caller should use it. Behavior must not change.

Today the helper asks the WifiManager from the context's WIFI_SERVICE whether Wi-Fi is enabled. If that throws, it catches the exception, and its doc comment says it then returns false so callers report WIFI_NOT_ENABLE. connectWepNetwork, connectWpaNetwork and connectOpenNetwork all call it before checking permissions. QrWifiInfoFragment calls it inside a delayed main-thread runnable, and InfoBaseFragment calls it twice: once to decide whether to open the connectivity panel, and again in the delay check. The "2" suffix carries no meaning, and the name isWifiEnabled is unclear in the same way only if something else already uses it.

So this is a pure rename to isWifiEnabled, with every call site updated together: the three connect methods in this class and the callers in the two fragments. I keep the body, the exception handling and the call order the same. The Wi-Fi check still runs before the permission checks, so a disabled radio still reports WIFI_NOT_ENABLE first. I still need to search the project for any other reference, such as tests or reflection by name, and make sure no other isWifiEnabled overload in this class would clash. A test should confirm that a failing WifiManager lookup still yields false and that each connect method returns WIFI_NOT_ENABLE when Wi-Fi is off.